Several Robolectric tests each repeat the same steps to open an entry on the Discover tab: find the feeds list, wait for it to fill, then click the entry with a given title. Each copy drifts a little from the others. I want one shared way to open a Discover entry by its title, so the tests read alike and stay in step.

Right now DiscoverTest has a private `entry` helper. GradesTest, NewsListTest, PostTest and StoreTest each inline the same three steps: look up `ll_discover_feeds` through an aliased `DiscoverR`, wait until `childCount > 0`, then cast every child to TextView and click the first one whose text matches. EmptyRoomTest works differently. It waits until an entry with the target title appears, not just any child. DiscoverTest's helper does no waiting, so that test waits once on its own before its first click.

I'll put one function beside `startLoggedIn` in the shared testing file. It takes the home Activity and a title, waits until the list has children, then clicks the match. Referencing `com.cytalor.pages.discover.R` by its full name avoids an import alias. Each caller drops its now-unused LinearLayout and TextView imports and its `DiscoverR` alias.

One edge case: the list might fill in stages. If so, EmptyRoomTest's stricter wait could be hiding a real need. The helper may need to wait for the title itself instead. After the change, all the affected tests should still reach their target activity.